The modifier renderers mark unavailable sets and options inconsistently. Radio rows use one marker for a single option and another for a whole set. Checkbox rows use a third. Quantity rows show nothing at all. Every modifier type should show the same unavailable marker for both sets and single options, so customers see one consistent cue.

Today each renderer picks its own composable for the unavailable overlay. ModifiersRadioRenderer shows UnavailableView on a row whose option is unavailable while its set is available, and UnavailableSetView when the whole set is unavailable. ModifiersCheckboxRenderer uses MenuUnavailable in both places. ModifiersQuantityRenderer calls setContent with an empty lambda, so the ComposeView is populated but draws nothing. These have probably drifted apart over time. I want one shared UnavailableBadge used in all three renderers, at both the set level and the row level.

I keep the existing conditions as they are. The row-level badge still appears only when `!modifier.isAvailable && item.isSetAvailable`, so the set-level badge is not doubled, and the available paths still call removeAllViews. Disabling the radio and checkbox and greying the text stay unchanged. The old composables may become unused, and their other callers still need a look. A test should check that each renderer shows the badge for an unavailable set and for a single unavailable option, and clears it when the item is available.